The name-tag/item-frame renderer no longer matches the rendering, texture and map APIs that the surrounding renderers now use. It still calls the old texture-binding, buffer-access and map-data lookups and refers to the body-part enum through its old owner, so it falls out of step with its sibling renderers and its base class and probably does not build. I want it brought in line so that it compiles against the current APIs. The name tag, its translucent background, framed maps, compasses and other framed items must render exactly as they do today.

This renderer extends ShadowRenderer and reaches textures through this.renderManager.textureManager. It binds TextureAtlas.missingLocation, the map overlay and the compass atlas with bindTexture. It gets its VertexBuilder from RenderManager.getInstance().getBuffer(), fetches map data with Items.map.getMapData, and passes ItemTransforms.BodyPart.FIXED to this.frustum.renderWithMode. The base class and renderers such as HeldItemRenderer3 and ExplosionRenderer are moving to register on the texture manager, getState on the RenderManager instance, getOrCreateEntry for map data, and a BodyPart type referenced directly. ShadowRenderer's renderManager field also becomes a RenderManager2. Every one of those old call sites here is stale.

I will make it a straight call-site migration and leave the drawing logic alone. Each bindTexture becomes register, getBuffer becomes getState, getMapData becomes getOrCreateEntry, and the enum reference becomes BodyPart.FIXED. I could add adapter methods under the old names so this file stays untouched, but the sibling renderers are being rewritten to the new names. Keeping two spellings of the same operation would only invite drift. The GL state calls, the translations, the 0.0078125F map scale and the enabled/break renderItem flow stay exactly as they are.

A few points need a look rather than a blind rename. BodyPart probably needs its own import now that it is no longer qualified by ItemTransforms. I have to confirm that textureManager is still reachable through the RenderManager2-typed field the base class now exposes. getOrCreateEntry may behave differently from the old lookup: it might create data, or it might still return null on the client. HeldItemRenderer3 checks the result for null before using it. I will check how this renderer uses mapData further down and whether that path guards against null. The compass path also registers TextureAtlas.missingLocation right after fetching the sprite, and that ordering should stay the same.

A test should pin down that nothing visible changes. It should render a framed map and check that the overlay texture is bound and the map draws. It should render a framed compass and an ordinary framed item through the FIXED transform. It should check that a named frame still draws its label with the translucent background. An item frame holding a map with no existing data should be covered too, to catch any change in null handling from the new lookup.